The futures order subscriber no longer builds against the reorganised app modules. The account and app-settings classes, the network monitor and the translation service have moved or been renamed, and several accessors it calls have changed names. It also feeds the account token into the error-translation call, where the user's language is probably what that slot wants. The futures path should match the spot and sell order subscribers, which are being moved onto the same APIs. Order placement, tracking, logging and error reporting must behave exactly as before.

Today the futures subscriber imports NetworkMonitor from connectivity, AccountManager and AppSettings from preferences, and TranslationService from translation. It reads failure text through response.getErrorMessage() and fetches a token with AccountManager.getToken(). That token is passed as the third argument to translate(originalError, "en", token), both in the failed-response path of handleResponse and in the HTTP-error branch further down. On success it tags AppsFlyer through AppSettings.getCurrent() and, when owner.index is non-negative, records the client-to-exchange id link with saveOrderIdAt before emitting the Pair downstream.

These calls are being reworked across the project. The spot subscriber is moving to network.NetworkMonitor, settings.AccountManager, settings.AppSettings and translation.Translator. It uses getMsg() on the response and getLanguageCode() on the account, and calls AppSettings.getInstance() with no argument for the user id. The Kucoin sell subscribers are also dropping AppSettings.forContext in favour of getInstance(context). The futures file uses the old names, so it has to follow or it stops compiling. ConsentSettings stays in preferences, so that import remains as it is.

I am doing the smallest mapping: swap imports and method names one-for-one, and make no other changes. The third translate argument now comes from getLanguageCode(). I am keeping the local variable name token so this file reads the same as the spot subscriber, which makes the same change. The futures failure path still goes straight to translation, with no timestamp or credential check, and ConditionalResponseErrorSubscriber still emits and completes. I won't borrow the spot subscriber's nonce handling. The order-id mapping call becomes saveOrderIdMapping with the same three arguments, clientOrderId, the bare exchange order id and owner.index, under the same index >= 0 guard. It stays ahead of downstream.onNext, so success is emitted only after the side effects run.

One edge to check is that getMsg() returns the same text getErrorMessage() did. The translation subscribers are handed originalError and errorMsg as a fallback, so they depend on it. I also need to check that AppSettings.getInstance() with no argument returns the same instance the context variant does, because the user id given to AppsFlyer has to stay the same. The other AppSettings.getInstance(context) calls for tracking and consent keep their existing form. The remaining unshown files using the old packages probably need the same treatment, and I should search for leftover references to TranslationService, getToken and saveOrderIdAt.

A test should pin down three things. A failed futures response calls the translator with the message from getMsg(), target "en" and the account's language code. A successful response with a non-negative index saves the mapping under the this.clientOrderId field and the bare exchange id before the Pair of BuyOrderResponse and null arrives. A negative index skips the save. The HTTP-error path should likewise translate with the language code and complete downstream through ConditionalErrorTranslationSubscriber.